When the login response lacks an expected field, the JSON parsing fails and the error is only printed. The user gets no feedback, and the stored login status can be left looking logged in. A malformed response should leave the user logged out and show a login failure message.

In loginSuccess, both the response body and the header string are parsed with JSONObject, and then several values are read and written into LocalStorage. If any key is missing, a JSONException is thrown. The catch block only calls printStackTrace. Anything stored before the failing key stays stored. The view gets nothing, so the screen looks stuck, and login_status may already hold a logged-in value.

I'm keeping the fix inside the existing catch. There I reset login_status to an empty string and call activityV.showMessage("登录失败"). I considered rolling back every key written earlier, but that means tracking each write. Clearing the status flag should be enough for other code to treat the session as not logged in, though it's worth checking how other screens read login_status. Partial values stay in storage, and I'll update the comment to say so. A test should feed a body missing a key and check that login_status is empty and the message is shown once.